The clock widget controller has several names that say nothing about what they hold: a listener called `locationChangeListener2`, a local `intent4`, and a local `str`. Anyone reading the start/stop update code or `createRemoteViews` has to trace each one to learn what it is. The forecast widget controller is being cleaned up the same way, so the two controllers should use matching names for the same kind of listener. I want these names to describe their contents, with no change to how the widget behaves.

Today the controller keeps an `EventListener` field named `locationChangeListener2`. When updates start, it is added to `Host.getInstance().getLocationTimeUpdater().changedSignal`, and when they stop it is removed from that same signal. Its `onEvent` casts the event to `WidgetMomentChangeEvent`. So it does not react to a location change in general. It reacts to the widget's moment changing, and the "2" suffix does not separate it from any other field. In the forecast controller the matching field is `forecastListener2`, which is just as vague. I will name both `widgetMomentChangeListener` after the event they handle. That lets someone reading either controller see they do the same job.

Two locals have the same problem. In the click-binding code, `intent4` is the VIEW intent aimed at `com.android.calendar.LaunchActivity` in `com.google.android.calendar`. It is bound to `R.id.date` only when `IntentUtil.canResolve` succeeds. An `intent` already exists in that block for the time tap, so I will call this one `calendarIntent`, which is distinct and says what it opens. In `createRemoteViews`, `str` is declared at the top of the method. It is later set to either `windSpeed + " " + windDir` or plain `windSpeed`, depending on whether the short direction is empty, and is then passed to `setViewText` for `R.id.wind`. `windText` fits that use.

I considered a bigger step: since both controllers extend `WeatherWidgetController2` and each registers a moment listener on the same updater signal, the listener could move into the base class. That changes structure and lifecycle ownership, and each listener's body probably does controller-specific work. A rename carries no such risk, so I will leave the structure alone and only align the names.

The main risk is the listener's identity. The add and the remove must name the same field. If I renamed one call and missed the other, it would fail to compile, which is good. But the field name must also not already be used in the class, so I need to check that nothing else in the controller is called `widgetMomentChangeListener`, `calendarIntent` or `windText`. A clash with an existing field could let a shadowed local or the wrong listener through. The wind assignment has two branches, and both must write the renamed variable. The final `setViewText` call must read it too, and its surrounding condition must stay exactly as it is.

Other parts of the codebase get the same treatment. The configurator's public `onSuggestionSelected2` becomes `onSuggestionSelected`, along with the activity call site and the Javadoc link. `preferredCellWidth2` becomes `preferredCellWidthPx`, since it holds a pixel value. The `cell2` parameters in the cells builder become `cell`. The configurator method is public, so I should search the whole project for any other caller of the old name before renaming it.

Nothing observable should change, so the tests are about preserving behavior. Starting and stopping updates on the clock widget should still register and then unregister one listener on the location time updater's `changedSignal`. After stop, firing the signal must not reach the controller. The date tap should still get a pending intent only when the calendar activity resolves. The wind field should still show speed plus direction when a direction exists and speed alone when it does not. A clean compile across all the touched files is the first check.